Spacers in the player screens are emitted through an opaque helper, sv2.j(composer, modifier). A reader cannot tell from the call that it lays out an empty gap. The lyrics-settings row uses it for a weighted gap, and the label-over-field block uses it for a 4-unit gap. The same helper appears in other screens too. I want these call sites to say plainly that they place a Compose spacer with the given modifier. Layout and behaviour must not change, so the code becomes easier to read and maintain.

In PlayerComposeUtils there are two places that call sv2.j(composer, modifier) to insert an empty layout gap. The first is in the row after the TranslationRow with the "歌词设置" label, where the modifier is a LayoutWeightElement(1.0F, true) that pushes the following circle-clipped button to the end of the row. The second comes after the label text, where sl3.a0(companion, 0.0F, 4.0F, 0.0F, 0.0F, 13) adds a small gap before the input row. The helper's name hides what it does, and its argument order (composer first) is the reverse of the usual composable convention.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and import SpacerKt. The trailing 0 is the changed-flags argument. Passing 0 there probably matches what sv2.j passes internally, but I still need to confirm that the helper adds no extra group or key, because otherwise composition could shift. I'm keeping the modifiers exactly as they are, so the weight, the fill flag and the padding values stay unchanged. I'm not wrapping Spacer in a new local helper, since that would just bring back the same indirection.

The same change goes into ComposeLambdaHost, ScrapeUtilsKt, ArtistTrackRow and further files. That way sv2.j can probably be dropped once no caller remains, though I still need to check for any stragglers. A screenshot or layout test of the player controls row and the labelled field should pin down that the button stays right-aligned and the 4-unit top gap remains.